The replay wrappers in JCTextAreaComponentCS set the inTSL flag, call the base implementation, and then clear the flag. If the base call throws, the clear is skipped. The flag then stays true, and later direct calls to the final rep_func overrides get through instead of being refused. The flag should be cleared on every exit path, normal or exceptional, in every replay wrapper of this class. Results and exceptions should otherwise reach the caller unchanged. The sibling CS classes that use the same guard pattern need the same fix.

Each replay method in this class does the same thing. It sets inTSL to true, calls the matching super rep_func, saves the Retval in a local, sets inTSL back to false, and returns the local. The comment on dump_content_rep_func gives the reason for the flag. TSL functions that the base class calls on this object dispatch to the final overrides here, and those overrides pass only while the flag is set. Outside a replay call, the flag is what keeps a direct call from working.

The trouble is that the reset is an ordinary statement after the super call. If the base implementation throws a RuntimeException or an Error, that statement never runs. The object is then left with inTSL set to true for good. Every later direct call to a gated rep_func would pass the check, which defeats the purpose of the flag. Nothing in the current code catches that exception or restores the state.

The fix is to put the super call in a try block and clear the flag in a finally block. That is the smallest change that covers every exit. I can return super's result straight from the try block, and the finally still runs before control leaves the method. So the rv local is no longer needed in most wrappers. In dump_content_rep_func I keep the local and move the existing comment into the finally block so the explanation stays next to the reset. I'm not wrapping the body in catch-and-rethrow, because finally already does the job with less code. I'm also not changing how the flag is checked in the final overrides.

One edge case is nesting. The flag is a single boolean, not a counter. If a replay method ever called another replay method on the same object, the inner finally would clear the flag before the outer call finished. That was already true with the old inline reset, so the new code neither fixes it nor makes it worse. I should still check whether any base implementation re-enters a replay method. The other edge case is setting the flag itself. That stays outside the try block. An assignment to a field cannot throw, so nothing is lost by leaving it there.

The same pattern shows up in the sibling classes: JCTextComponentCS, JCTextAreaCS, and TableCS, in dumpContent_replayMethod, ActivateCell_replayMethod and the others. They need the same treatment, or the bug just moves to another component type. I need to find every wrapper that sets the flag, including Set, Type, Click, DblClick, MouseDrag, SetFocus, the makeObjVisible variants, prepareObject and Activate in this class, so none is missed. Return types and signatures stay as they are, so no callers have to change.

A test should use a subclass or stub whose base rep_func throws. It calls a replay method, checks that the exception comes through unchanged, and then checks that a direct call to the final rep_func is refused again. A second test covers the normal path. The replay method returns exactly the Retval the base produced, and the flag is false afterward. Doing this for every wrapper would catch any wrapper left on the old pattern.